The touch period simulator keeps looping after it has run out of touches to emit. It can also reschedule itself after a stop has been requested. When the touch sequence is exhausted or a stop arrives, the simulator should end cleanly and schedule no further work.

Right now the SimulationTask loop calls emitAndAdvance() and ignores what it returns. If there are no touches left, nothing stops the loop: it checks running, looks at currentTouch.period, and may schedule another task against a sequence that is already over. Also, the running check happens before the code takes lock. So stop() can run between that check and the schedule call, and a new pendingWorker gets scheduled after stop. I'll use emitAndAdvance's boolean (it probably returns false when the sequence is exhausted) to log and return early. I'll also recheck running inside the synchronized(lock) block right before executor.schedule, so the check and the scheduling happen together under the lock.

This assumes stop() clears running and cancels pendingWorker while holding the same lock. That still needs a look. Tests should cover two cases. First, a finite touch list ends the task without scheduling anything further. Second, calling stop while a non-zero-period touch is pending leaves no worker scheduled afterward.